The ferias screen misbehaves in two cases. If the system kills the app while the user is viewing a city's ferias, the screen comes back with the city reset to Galicia, so it may load the wrong city's ferias. A feria post whose `[tab]` sections are incomplete, such as a second `[tab]` that is never closed, can crash while the post is parsed, or can show a half-empty screen. After a restore, the screen should show the ferias of the saved city. A post that lacks its two sections, or a response that cannot be read, should show the usual error warning instead.

In `onCreate`, the activity reads `ciudadAux` from the intent when `MainActivity.getCiudad()` is 0, and it starts `LoadAllProducts` right away. Both happen before the block that recovers preferences, which probably restores the chosen city. After the process is killed, the static city is back at 0 (Galicia) when that check runs. The background load can then start against a city that has not been restored yet. The fix is to move the check and the start of `LoadAllProducts` below the preference-recovery block, so both see the restored city. That is the same ordering `SorteosActivity` needs. I could instead pass the city explicitly into the task, but the ordering change is smaller and keeps the existing Galicia path, which reads the city from the intent, working.

`crearEventos` walks each post character by character. It finds a `[tab]` opening and then reads until a `[/tab]` follows. The lookahead calls `charAt(j + 1)` up to `charAt(j + 5)` with no length check. A post that ends near an unclosed or truncated tag therefore throws `StringIndexOutOfBoundsException`. I'm guarding each lookahead: `j + 5 <` length for the closing check, and `j + 4 <` length for the opening check. A tag that cannot fit in the remaining text is simply not matched.

The per-post state also leaks. `leer4`, `empiezoLeer` and `contenido` are not reset at the start of each post, so an unclosed section in one post carries into the next. They are probably fields, so the leak even crosses separate calls to `crearEventos`. That matters because I'm about to call it twice. I reset all three at the top of each iteration. Resetting them inside `crearEventos` keeps the fix local to the function and avoids a caller-side cleanup step.

There are two changes to the error path. When `doInBackground` catches a `JSONException`, it currently returns whatever partial list it built. It should return null so that `onPostExecute` takes its existing error branch. In `onPostExecute`, I also treat a parsed result with fewer than two sections as null. The screen has a monthly view and an annual view and needs both, so a post like `[tab]…[/tab][tab]<p>Sin cerrar` should raise the warning rather than leave one web view empty. Running `crearEventos` once to count, and again later to render, is only correct because of the reset above.

Tests should cover both cases. The first opens Vigo's ferias, stops the activity, sets the city back to 0, and rebuilds the activity with the same intent. It should assert that the Vigo monthly and annual HTML is what gets loaded. The second gives Lugo a feria post whose second section never closes. It should assert that opening ferias shows the error dialog without an exception.